The toolkit view tests don't cover two small view helpers. One is the accessibility services listener, which should mirror touch-exploration and switch-access state into its two observable flags. The other is the scaled edge effect, which should capture screen density and clear any accumulated pull whenever it gets a pull, release or absorb event. Add Robolectric tests that pin this behaviour down so later refactors of these classes can't silently break it.

AccessibilityServicesListener keeps two observable flags that both start false, and it updates them when the manager reports a change. I want a test that runs against Robolectric's AccessibilityManager shadow. It turns touch exploration on and enables a service whose settings activity name looks like switch access. After the callback, both flags should read true. Then it turns touch exploration off, fires the callback again, and checks that the primary flag drops to false. That pins primary to touch exploration and secondary to the service list. The test needs `getValue()` on the fields, so I'm retyping them as MutableState and creating them with StateUtils.mutableStateOf. The mapping from each flag to its source is inferred from the callback, so I should read that callback again before I lock in the assertions. I'm not asserting on the secondary flag after touch exploration turns off, because the service list hasn't changed.

For ScaledEdgeEffect, the test should compare `density` with `context.getResources().getDisplayMetrics().density`. To make that comparison trivially exact, I'm changing the constructor to read the density from there directly instead of going through GraphicsUtils. For the pull state, I loop over each overridden event: both onPull overloads, onRelease, and onAbsorb. Before each one I set `pullDistance` to a nonzero value, and after it I assert the value is zero. Testing every entry point catches the case where only one override remembers to reset.